The callback switch class that serves serializers, Compose modifiers and the view models currently works through short, unclear helper types and raw fields: builder fields, descriptor arrays, one-letter state setters and job methods. That makes each branch hard to read and check, and it ties the code to internals instead of the documented kotlinx.serialization, coroutines and Compose APIs. The branches should be expressed with the real library types and their public accessors and setters, so the intent is obvious. Behaviour must stay exactly the same, including search cancellation, state resets, descriptor layout and layer animation.

Today `FunctionSwitch.invoke` picks a branch by `kind` and casts `obj` and `target` to short-named types. Examples are `I5.a_2` for the descriptor builder, `I5.g_2` for a descriptor implementation, `K_2` for the graphics layer, `h0_2` for the view-model state holders, `g0_2` for the search job and `l1.i_2` for the semantics receiver. It then reaches into them by field or by a one-letter method. The builder's annotations are assigned through `.b`. Element names come from the arrays `f` or `e`, and element descriptors from `g`. State is written with `k(null, value)` or `j(null)`, and the job is stopped with `c(null)`. The code works, but nothing in it says what each call means, and any change to those internals would break it quietly.

I want each branch to state its meaning through the library's own types. The descriptor builders become `ClassSerialDescriptorBuilder`, and the annotations are set with `setAnnotations`. The element text in cases 1 and 3 comes from `getElementName` and `getElementDescriptor(...).getSerialName()`. The layer becomes `GraphicsLayerScope` with `setScaleX`, `setScaleY` and `setAlpha`. The view-model fields are typed as `MutableStateFlow` and written with `setValue`. The search job is a `Job` that I stop with `cancel(null)`. In the polymorphic case the target becomes `PolymorphicSerializer`, and the name inside "kotlinx.serialization.Polymorphic<...>" comes from `getBaseClass().getSimpleName()` instead of a cast chain through `m5.e_2`. The other option is to keep the casts and only add comments. That leaves the code tied to fields that have no documented meaning, so I am not taking it.

A few spots need care beyond renaming. In case 2 the annotation list is read from `Y`. The field that holds it is `a`, not `b`, so I read `.a`, and I need to confirm this in `Y` before I rely on it. In case 6 the offset value is built through `z1.h.a(offset)` instead of the constructor. The value passed in stays the same, but I should check that the factory returns the same kind of object the caller expects. The launch helper `w_2.u` now comes from `x5`, and `Job` replaces the job type from `app.jobs`. `BookSearchViewModel` and `ReadingTimerViewModel` must expose `queryState`, `booksState`, `searchCompleteState`, `loadingState`, `errorState`, `searchJob` and `finishRequested` with those types. Otherwise the casts and assignments here will not compile.

Ordering must not change. The polymorphic descriptor still adds "type" and then "value". The triple builder still adds its elements as first, second and third. In the search branch the raw text is still stored first, and the error is still cleared on every change. A blank query still cancels the job, resets the results to the empty list, sets completion and loading to false, and nulls `lastQuery`. A query equal to `lastQuery` still starts nothing. The element-description lambdas index into the descriptor. Moving from direct array access to accessors probably keeps an out-of-range index failing with an exception, though the exact exception type may differ.

The change also reaches other places. Another callback class now writes `BookFormViewModel.mutableFormat` as a `MutableStateFlow`. It reads the graph id through `getId()`, and it compares against `NavTab.LIBRARY` instead of the old tab enum. Those classes need to be updated together with this one, and any remaining callers of the old field and type names probably need a look.

Tests should pin down the following. The element description is exactly "name: serialName" for a valid index. The polymorphic descriptor keeps its two elements in order, with the expected serial name for the base class. In the search branch, a blank input cancels the job and resets all three flows and `lastQuery`. Repeating the same trimmed query keeps the running job. A new query cancels the old job before starting another. The timer effect sets `finishRequested` to true on start. The graphics layer gets the same animated value for scale X, scale Y and alpha.